The name form's view model is hard to read and maintain because it depends on helpers and method calls with unclear names: a trimming routine, a numeric-text check, a single-letter setter on the live data fields, and an odd return value in the text watchers. Nobody can tell at a glance what the validation does. I want this class to use the standard Kotlin and AndroidX calls these stand for, with the same behaviour. Names are still trimmed, numeric names and short names are still flagged, and the error flags and message still update as they do now.

Today NameInputViewModel keeps firstName, lastName, their error flags and an errorMessage in MutableLiveData. Two TextChangeWatcher lambdas store the trimmed text and re-run isValid only when that field's error flag is already true. isValid trims both values, with null treated as an empty string. It clears both flags, rejects a name that parses as a number, and rejects one shorter than 2 characters. It then writes the joined message and computes the result from the flags. All of this is expressed through calls whose names say nothing: n_2.D0 for trimming, e_2.a.a as the guard before Double.parseDouble, .l(...) to set live data, and q_2.a as the lambdas' return value.

The cause is only readability, so I want the logic unchanged and each unclear call swapped for the library call it stands for. The watchers take a Kotlin function, so q_2.a is probably the Unit singleton and becomes Unit.INSTANCE. D0 is used wherever a trimmed string is needed, so it becomes StringsKt.trim. I cast the argument to CharSequence so Java picks the CharSequence overload, then call toString as before. The guard becomes StringsKt.toDoubleOrNull(...) != null. That keeps the existing try/catch and Double.parseDouble, so the number still comes from the same parse and any NumberFormatException still leaves it null.

For .l(...) I choose setValue over postValue, and the code itself decides it. isValid clears firstNameError and lastNameError, sets them again, and then reads firstNameError.getValue() at the end to compute validity. The watchers also compare against getValue() right before writing. That only works if the write is synchronous, and postValue would make isValid read stale flags. The trade-off is that setValue must run on the main thread. Text-change callbacks and form submission probably already do, but that is worth a quick check at the callers.

Some edge cases need attention. A whitespace-only name trims to empty and fails the length check, as now. A null field value in isValid is still mapped to "" before trimming. The watcher, though, trims the incoming value directly, so it depends on TextChangeWatcher never passing null, which should be checked. The numeric guard is the one place where behaviour could drift. I am inferring that e_2.a.a was a numeric-format test, and toDoubleOrNull may accept or reject slightly different strings, such as ones with surrounding signs, exponents or words like NaN. The comment above that try block still names the old helper, so it should be reworded to match.

Beyond the imports, nothing else in this class needs to change. Related classes are getting the same kind of cleanup, for example FentetixSelectFragmentArgs implementing NavArgs, FareDetailsViewModel holding a MutableLiveData, and EmailApiHolder using ApiClient.instance. I will keep this file consistent with those and leave its own logic alone.

A test should fix the behaviour so the swap can be trusted. A name like "Al" in both fields gives true, an empty errorMessage and both flags false. A one-character first name sets only firstNameError and adds the length message. A purely numeric first name sets firstNameError and adds the invalid-name message. If that name is also under 2 characters, the length message is suppressed while the flag stays true. Leading and trailing spaces are trimmed before the checks, so " A " fails on length. With a field's error flag true, a new value through its watcher re-runs validation. A few borderline numeric strings should also be covered so any difference in the numeric check shows up.